The skill-publish service hands its image uploads to the upload manager and returns straight away. The system is then free to stop the service, and probably the process too, while uploads are still in flight. The event that lists the uploaded keys can then get lost. The service should stay alive until every upload has answered, success or failure, and the event has been posted. An empty list should still return at once.

Right now uploadImages starts one put per path in sourcePaths. Each completion handler bumps uploadedCount, and once uploadedCount reaches sourcePaths.size() that handler builds a MsgEvent3 with msg 10 and the uploadedUrls and posts it on EventBus. The method itself just returns after queuing the uploads. In an IntentService, returning from intent handling lets the service stop itself. So nothing keeps the component alive while the answers are still on their way.

My plan is to block the worker thread until the final callback fires. A CountDownLatch with a count of one fits this, because only the handler that sees the count hit the total posts the event. Counting down right after that post means the method returns only after the event is out. The counter must be fired from both completion branches, since each one can post the event. For an empty list I start the latch at zero, so await returns immediately and nothing is posted, as the doc comment already says. An interrupt while waiting just gets printed and the method returns, the same as today. I'm not bringing in a timeout or a bound service. The blocking wait fits IntentService's own model, which already runs on a worker thread. The doc comment should gain a line saying the method returns once the event is posted.

Because the callbacks probably arrive on the main thread, the test can no longer call handleIntent on the test thread, or it would deadlock. It should start the service through onStartCommand, so the intent runs on the service's own thread while the main thread delivers the upload answers. After that it should check that the server saw the upload requests with the expected keys.